The capture-callback runnables reach the callback through an opaque field, container.a, and call an Api34Compat helper that is also just named a. That makes it hard to read and follow the capture-started and readout-started paths. These sites should read through descriptive names for the callback and the compat helper, with behaviour left as it is.

Right now CaptureRunnable.run switches on its kind. Kind 0 calls container.a.onCaptureStarted with session, request, timestamp and frameNumber. Any other kind passes container.a and the same four arguments, in the same order, to Api34Compat.a. The field name gives no hint that it holds the capture callback. The compat method name gives no hint that the default branch is about readout. CaptureBufferLostTask and CaptureProgressRunnable read the same field, so the rename covers all of these runnables together.

I'm going through a getter, getCaptureCallback(), on CameraUseCaseAdapter.CaptureCallbackContainer rather than just renaming the public field. A getter lets the container keep its state private later. The compat helper becomes onReadoutStarted, matching the platform callback it most likely forwards to. Both renames have to land in the container and in Api34Compat, and any other callers of either probably still need a look. The argument order stays the same, and so does the null-container NullPointerException that the class Javadoc documents. I'll update that Javadoc to name the getter.

A test should check two things. Kind 0 reaches onCaptureStarted, and any other kind reaches the compat path, each with the same arguments in order. A null container should still throw.